The received-video chat row no longer matches its layout. The view IDs in the video message layouts have been renamed to the naming used across the other chat rows, so the data-binding class now has different field names. The receive view model still refers to the old ones and no longer builds. It also hands the shared row helper a set of views that does not match what the other rows pass. The received-video row should build and behave exactly as before: thumbnail, duration, download progress, play icon, burn label hidden, tap and long-press.

Today `bindView` casts to `ImChatMsgVideoReceiveBinding` and reaches into fields such as `headerLayout`, `avatarLayout`, `nameLayout.nameText`, `selectCheckBox`, `footerLayout`, `contentLayout`, `burnLabelLayout`, `videoThumbnail`, `durationText`, `downloadProgress`, `playIcon` and `videoContainer`. The layout now uses the shared naming. The generated binding exposes `avatarItem`, `timeItem`, `nameItem`, `revokeItem`, `bodyContainer`, `checkImageView`, `statusContainer`, `videoPicImage`, `videoLengthText`, `progressBar`, `statusButton` and `clickArea` instead, so none of the old references resolve. The same layout is bound by `BurnVideoReceiveViewModel`, and the send layout by `VideoSendViewModel`. Both are moving to these names, so this file has to follow or the module breaks.

The bigger piece is the `updateView` call. The old call passes whole included roots (header, avatar, name) plus a checkbox, a footer root and a content layout. The file rows now pass individual views in a fixed order: avatar view, two send-status slots, time text, user id text, user position text, body container, revoke text, check image. That probably reflects the current parameter order of `updateView`, though I still want to check the signature itself. For a received row the two send-status slots stay null, as they do in the file receive row. The user id and position come from `nameItem`, and the body container, revoke text and check view come from their matching fields.

I could keep the old names by adding aliases in the XML or a wrapper that maps old names onto the new views. That would leave this row as the one exception to the shared naming and keep two vocabularies alive. Renaming the references directly keeps it consistent with the burn and send view models that bind the same or sibling layouts.

The rest is a one-to-one rename with no change in logic. `statusContainer` takes over the burn-label container role and is set GONE here, while the burn model sets it VISIBLE. `videoPicImage` loads the snapshot only when `getImgUrl()` is non-null. `videoLengthText` gets the same formatting: values above 9 get "00:" prefixed, values from 1 to 9 get "00:0", and otherwise the view is set GONE, though a later line unconditionally sets it VISIBLE again. `progressBar` starts GONE and `statusButton` starts VISIBLE. On tap, if the file is missing, the progress bar shows and the play button hides until the download callback reports `ProgressState.SUCCESS`, which swaps them back. The click target moves to `clickArea`, whereas the send row uses `videoContentContainer`. I need to confirm that `clickArea` in the receive layout covers the whole video bubble, or taps on the edges stop working. The long-click listener and the clickable/long-clickable toggles tied to `isShowCheckBox()` move to `clickArea` too.

Beyond this file, the XML ids have to produce exactly these field names, including the nested `avatarItem.avatarView`, `timeItem.timeText`, `nameItem.userIdText`, `nameItem.userPositionText` and `revokeItem.revokeText`. Any other code that touches `ImChatMsgVideoReceiveBinding` also needs a look. The download callback probably runs off the main thread and touches views directly, as it does now. I'm not changing that here.

A test should bind a received video bean and pin down a few things. The duration text for values such as 7 and 45 should read "00:07" and "00:45". The burn status container should be hidden. The progress bar should be hidden and the play button shown on first bind. The click area's clickable state should follow `isShowCheckBox()`. It should also confirm that `updateView` gets the avatar, time, name, position, body, revoke and check views in the right slots, so that avatar, timestamp and selection render as they do on the file rows.